The add-food servings page no longer compiles against the shared add-food step code. It still implements the steps listener as a nested type of the add-food callbacks, but that listener is now a top-level interface. It also reads and writes a favorite field on the add-food config, and that field no longer exists. The page should build again, and it should still carry the "add to favorites" checkbox choice through the add-food steps.

Today AddFoodServingsFragment implements AddFoodCallbacks.FoodStepsListener. The abstract add-food base fragment already imports FoodStepsListener from app.ui.callbacks, so the nested reference is stale. The fix is to import that interface and implement it directly. AddFoodConfig has had its vague field names replaced with descriptive ones, and the favorites choice is now the nullable Boolean addToFavorites. The fragment still uses config.favorite in two places. The first is where it stores the favoriteCheckbox state when the steps are chosen. The second is where it restores the checkbox from the config. Both must point at addToFavorites.

A null value stays possible, and the restore path already handles it through Boolean.TRUE.equals, so an unset value still shows as unchecked. The store path assigns a primitive from isChecked, which autoboxes cleanly. I keep the same null checks on the checkbox so that layouts without it still work. The propose-for-offline checkbox just below probably also needs its field renamed, since the config now names it proposeForOfflineApp. I should check that before building.

A test should pin down two things. A checked favorite box must round-trip into addToFavorites as TRUE. A null addToFavorites must render as unchecked.